Several custom views, including the payment snippet view and the card views, find their inflated children through the in-house `com.yandex.util.findChildViewById` helper. One of them even imports it twice. We want these lookups to use the standard AndroidX view-binding lookup instead, so the views stop depending on that utility and follow the same convention as generated bindings.

Nothing visible should change. Every required child must still be checked when the view is constructed. A layout that lacks one must still fail with the same missing-view error naming that resource, and the checks must run in the same order.

Right now `PaymentSnippetView` resolves each child with `findChildViewById(id, this)`. It casts the result to the expected nullable type (`Flow?`, `ImageView?`, `TextView?`, `ShimmerFrameLayout?`, `View?`) and throws `missingView(id)` when the result is null. Some of these lookups only enforce presence and discard their result: the `textFlow` Flow and the three shimmer children. Those have to stay, because they are the whole check.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. As I understand it, it returns a nullable view, so the existing `?: throw` pattern carries over unchanged. The argument order is reversed: root first, then id. It is generic, so I pass `<View>` explicitly and keep the existing casts to the concrete types. Plain `findViewById` would also work. I prefer the view-binding call because it keeps the same nullable contract and matches what generated bindings use. I should still check that the in-house helper's search semantics match the AndroidX call, for example whether it also matches the root view itself. Otherwise a layout that passed before could start failing.

The swapped argument order is the main risk. Ids and views are different types, so a mistake should not compile. I also need each file to import `android.view.View` for the type argument. This file already uses `View?` in its casts, so it probably has that import. `AddNewCardItemView` needs it added, and its duplicated util import collapses to a single `ViewBindings` import. `DefaultPlusCardView` and `SmallPlusCardView` get the same conversion. In `SmallPlusCardView` the nested null checks and `missingId` bookkeeping stay in the same order. Once no caller is left, the remaining uses of the util helper across the project still need a look.

A test should construct each converted view against its real layout and confirm it builds without throwing. Each should also be given a layout missing one required id, such as `ypay_shimmer_text` here. The error must still name that resource, and when several ids are missing it must name the first one in the existing check order.